In PersonalActivity, showBanner names its native banner listener `nativeAdListener4`. The trailing number is unclear, since there is only one listener in the method. Give it a plain, descriptive name so the ad-loading code is easier to read. Behavior must stay the same.

showBanner creates a NativeBannerAd from the fb_nativeABanner2 string resource. It builds an anonymous NativeAdListener stored in a local called `nativeAdListener4`, passes that to setAdListener and then calls loadAd. Only one listener exists in the method, so the numeric suffix carries no meaning. It probably comes from similar listeners elsewhere in the project, and it invites confusion about a missing first through third listener. Renaming the local to `nativeAdListener` is enough. The variable is scoped to the method, so the declaration and the single setAdListener call are the only two references in this file to update.

I'm not touching the anonymous class body, the ad unit resource, or the call order. Since it is a pure local rename, no test should see any difference. Compiling is the real check, and a banner load should still deliver the same callbacks. No other files change alongside this one, and I still need to look at whether others use similar numbered names.